The fix-info screen's layout now has a date picker for choosing the birthday and a selected-state image. The screen's view binding does not expose either one, so the activity has no typed access to them. It would have to fall back to manual view lookups or could not wire up the birthday picker at all. The binding should offer both views as non-null fields, resolved the same way as every other view on the screen. If either view is missing from the inflated layout, binding should fail with the usual missing-view error.

Today ActivityFixInfoBinding holds a long list of final, @NonNull fields for the fix-info screen: the constraint layouts, the weight ruler and many text views ending with textviewWeightValue. Its bind method looks up each id under the root with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The layout has gained a GregorianLunarCalendarView with id datepicker and an ImageView with id imageview_selected. The binding knows nothing about them, so callers cannot reach them.

I'm following the pattern the class already uses rather than handing the activity a findViewById call. I'll add two @NonNull final fields, datepicker and imageviewSelected, and take both as extra constructor parameters assigned in the body. In bind I'll add two more lookups inside the missingId block before the return, then pass both to the constructor. That keeps failure reporting uniform: if either id is absent, the break leaves id pointing at it, and the existing code after the block turns it into the missing-required-view exception with the resource name. The file needs an import for GregorianLunarCalendarView. ImageView is probably imported already for other fields, but I should check that. Other bindings in this batch, such as DialogConnectConfirmBinding and ActivityGlucoseCriteriaBinding, get the same kind of treatment, so doing it the same way here stays consistent.

I'm appending the new parameters at the end of the constructor instead of slotting them in alphabetically, so only the tail of the signature and the return call change. The constructor is public, though, so any code that calls it directly rather than going through inflate or bind will stop compiling. I still need to look for such callers.

Ordering matters for edge cases. The new lookups come after all the existing ones, so a layout missing several views reports the earliest failing id among the old ones first. The ClassCastException for a root that isn't a ConstraintLayout still only fires after every lookup, including the two new ones, has succeeded. That matches the existing comment. The static type on findChildViewById is inferred from the local variable, so a view with the right id but the wrong class fails with a ClassCastException at the assignment, not the missing-view message.

A test should inflate the real layout and check that datepicker and imageviewSelected are non-null and are the expected instances under the root. It should also bind a root lacking imageview_selected and assert the NullPointerException message names that id. A third case should cover a root lacking datepicker, to confirm it is reported ahead of imageview_selected.